The movie cell parses its rating strings (the IMDb rating and the vote average, after commas become dots) through a separate text.DoubleParser helper. That helper is the only reason the cell imports text.DoubleParser. I want the cell to parse these ratings with the standard Kotlin string-to-double conversion. Parsing behaviour should stay the same, and the cell should not need that helper.

Right now MovieItemCell turns a comma in imdb or vote_average into a dot, then calls DoubleParser.parse. It expects a nullable Double back. A null result means "unparseable". For the IMDb value, a zero, negative or NaN result is thrown out so the vote average is used instead. If nothing parses, the score stays 0.0. The helper adds nothing the Kotlin standard library doesn't already give: StringsKt.toDoubleOrNull has the same nullable contract. It drops straight into both call sites, and the null checks that follow need no changes. Another option is Double.parseDouble inside a try/catch, as PosterRowItems does. That would mean restructuring both branches around exceptions, so I'd rather not.

Once both calls are replaced, the text.DoubleParser import goes away. Whether other code still uses DoubleParser needs a separate look. toDoubleOrNull accepts "NaN" and infinities. The NaN and non-positive filter after the IMDb parse covers NaN and negative infinity, but not positive infinity. A test should pin down that "7,5" gives 7.5, that garbage falls back to the vote average, and that when neither parses the score is 0.0.